The shared web view crashes during setup on devices or environments without service worker support (below API 24, or a Robolectric WebView), so it cannot be unit-tested. Several browser settings are also ignored: images on/off, automatic image loading, DOM storage, saving form data and passwords, the app's own night mode, and switching ad blocking off. The darkening call needs something the androidx.webkit version on Maven Central lacks. Setup should survive missing service workers, every setting should apply, and the request monitor's type should match the one the web client config and native bridge use.

Today `setup` calls `ServiceWorkerController.getInstance()` without a guard the first time the static field is null, then configures its settings. `applyWebSettings` later calls `serviceWorkerController.setServiceWorkerClient` without checking for null either. On API levels below 24, or in a Robolectric WebView that lacks the class, that first call throws, so no `CommonWebView` can finish setup. I want the lookup in a try block that catches `RuntimeException | LinkageError`. The linkage case covers a missing class. On failure it logs a warning and leaves the field null. The service worker settings block and the later `setServiceWorkerClient` call then both run only when the controller is non-null. I keep the static field rather than a per-instance flag. A failed lookup leaves it null, so the next `setup` simply tries again, which costs little and does no harm. I should check that `Log` is imported and that `TAG` is the constant `NativeBridge` already refers to as `CommonWebView.TAG`.

The settings mapping is where the real gaps are. Image blocking reads `isBlockImages`. Saving passwords and form data, and DOM storage, follow only `isIncognito`. Nothing honours an app-level night mode. `loadUrl` asks `adBlocker.isBlocked` on every call. I route each of these through its own getter on `DefaultWebClient`: `isImagesEnabled`, inverted for `setBlockNetworkImage`; `isLoadImagesEnabled` for `setLoadsImagesAutomatically`; `isDomStorageEnabled`; and `isSaveDataEnabled`, ANDed with not-incognito so incognito still never saves. `loadUrl` checks `config.isAdBlockEnabled()` before asking the blocker. Keeping these as overridable getters matches how the class already reads its config, rather than adding a separate settings object.

The defaults should keep current behaviour for anyone who overrides nothing. `isDomStorageEnabled` defaults to `!isIncognito()`, which is exactly today's rule, and the other new getters default to true, and `isNightMode` to false. The cookie handling under incognito stays as it is. Database enabling stays tied to incognito.

Darkening currently checks the string feature "ALGORITHMIC_DARKENING" and calls `setAlgorithmicDarkeningAllowed`. That API is not in androidx.webkit 1.4.0, the newest on Maven Central. I switch to `WebViewFeature.FORCE_DARK` with `WebSettingsCompat.setForceDark`. It is ON when either `config.isNightMode()` or `AndroidVersion.isNightMode` holds, and OFF otherwise. So the system dark theme still darkens pages, and the app's own night mode now does too. Because it is force dark rather than algorithmic darkening allowed, pages are darkened outright instead of only being permitted to be. I accept that given the library limit, and I note it in the comment.

The request monitor field, its construction and `getRequestMonitor` switch from `PageController` to `RequestMonitor`, since `DefaultWebClient.getRequestMonitorConfig` returns `RequestMonitor.Config` and `NativeBridge` reads `getRequestMonitor().getRequestMap()`. Any other callers of `getRequestMonitor` probably need the same type change, and I still need to look for them across the project.

Tests should run under Robolectric. Setup must complete without throwing when service workers are unavailable, and the second settings pass must not hit a null controller. Each config getter should show up on the resulting `WebSettings`: images blocked when `isImagesEnabled` is false, automatic loading off, DOM storage following its getter, and saving off whenever incognito is on even if `isSaveDataEnabled` is true. A blocked URL should still load when `isAdBlockEnabled` is false, without `isBlocked` being consulted. The force dark branch only runs where the feature is supported, so it may be hard to pin down in that environment.